The tests for joke row actions have gaps in what they check. A text row is never checked to show its text and hide the picture. A vote is never confirmed to persist on the server, that is, to still be there after the local cache is cleared and the list reloads. Tapping a row on the hot list, which has a header row, is never checked to open the right joke. The favourites test builds its fragment in a bare host instead of reaching it the way a user does, from the "me" page. These tests should cover those real paths so that regressions show up.

Right now JokeRowActionsTest drives rows through their buttons: vote, favourite, reply. It reads the JokeViewHolder of a row from the list adapter. For the text joke list it checks that a vote moves the count, that the server accepts it, and that a second vote gives joke_voted. It never checks what the row displays. Nothing says that a text joke hides its image and puts getCtext() into content. I'll assert both on the same holder I already have.

The vote check only looks at the in-memory JokeInfo, so it proves the count changed locally, not that the server counted it. To show the vote lasts, I'll clear the stored lists with ObjectFileStore.clearCache(app) so the next load can't come from disk. Then I'll open JokeActivity again and take the "/1" detail list page. Once that list contains the joke, its fav should be up + 1. The lookup uses contains and indexOf, so the match depends on JokeInfo equality, probably by id. Since clearing the cache is what forces the fresh fetch, the test rests on it.

On the hot list, reply already checks the position extra. A plain row tap goes through onItemClick, and because the list has a header row, the clicked position and the index into jokeList differ by one. That is an easy off-by-one. I'll call performItemClick at position 2 and assert that the item at that list position is the same object as jokeList.get(position extra). Checking it that way pins the mapping without me hardcoding the offset.

The favourites test is the bigger rewrite. It currently adds the joke straight into app.getJokes() and attaches MyFavFragment.newInstance to a bare FragmentActivity. That skips two real steps: the app loading favourites from JokeDao at start, and MineActivity opening the fragment from fav_list. Instead I'll insert the joke through JokeDao and call app.onCreate() so favourites fill from the database. Then I'll start TestSupport.server(), build MineActivity, click fav_list, and wait until the fragment in R.id.fragment_container is a MyFavFragment. A small helper, shown(), reads that container. The method now throws Exception, probably because the server setup does. I'll assert the adapter's first item is the joke and that a row tap gives position 0, since this list has no header. That is the opposite case from the hot list, and both directions matter.

For the empty case, the test currently builds a second fragment by hand. Instead I'll go back through img_left to MineFragment and click fav_list again. Then I'll wait for the fav_isEmpty toast rather than reading it right away, because the navigation may be asynchronous. This relies on MineActivity using fragment_container and on the layout ids fav_list and img_left. Those ids still need a check in the layout files.

The companion tests elsewhere fill in similar gaps: the week tab's period tag, hot list cursors, login token and openid, and picking an avatar through SelectPicActivity. This file only needs the imports for Fragment, MineActivity and ObjectFileStore. The tests should pin row content, a vote that survives a reload, header-aware row taps, and favourites reached through the real "me" page flow, including the empty toast.